On the playback screen, tapping the mark button or the play/pause button, or dragging the progress slider, before any recording is selected can crash the app. With no selection the code still looks up the current recording in the list. These controls should simply do nothing until a recording is actually selected, so users can't crash playback by touching them too early.

In the click handler, the R.id.h6 branch reads mDatas.get(index) to toggle the mark through VideoMarkStore. The R.id.y5 branch pauses or resumes and probably touches the current recording too. The slider callbacks onProgressSlider and onProgressEnd both call AppUtils.getRecordDuration(mDatas.get(index)). None of these check index first. When index is negative, which probably means nothing is selected, the list lookup throws an out-of-bounds exception. The fix is to guard each entry point on index >= 0. For the two click branches, I fold the check into the else-if condition, so a tap with no selection falls through the chain and does nothing. For the two slider callbacks, I return early at the top. That way onProgressEnd does not call disconnectAll or show the loading view when there is nothing to seek in.

I considered putting a single guard at the top of onClick. I rejected it because the other buttons, such as orientation and screenshot, should still work without a selection. I only check the negative bound. An index past the end of mDatas after the list shrinks is a separate concern that may still need a look. A test should put the activity in the no-selection state, fire h6, y5 and both slider callbacks, and assert there is no crash and no change to marks or connection state.